The host activity has several showNextFragment variants (0, 2, 3) and a showNewFragment0, but they all behave identically because the host draws no transitions. They clutter the API and mislead readers. Screens should use a single navigation call, and the redundant variants should go.

Right now WangMoney's showNextFragment0, showNextFragment2 and showNextFragment3 each just forward to showNextFragment, which replaces mymoneylayout with myact and adds a back stack entry under backname. showNewFragment0 likewise forwards to showNewFragment. The doc comment admits the variants are only kept because screens call them. In MyMerchantIndex, both the licence path and the merchant-update path call showNextFragment3(getMyName()). Switching them to showNextFragment(getMyName()) keeps the behavior exactly the same: same replace, same back stack name. Callers that pop back with popBackStack by that name still work.

I could keep the variants as deprecated wrappers, but they encode no difference and only invite the guess that they animate differently. So I remove them and fix every caller in the same pass: MyAdvList, MyAdvIndex, MyPdtIndex, MyKanPdtList, CoinsIndex, MyAppIndex, My_Fabu_Select, the user detail screens, and probably more. Any caller still using a removed name fails to compile, so the build itself catches anything missed, including showNewFragment0 users. A quick test should check that the back stack entry names stay the same, so popBackStack("merchantdetail", INCLUSIVE) still returns to the right screen.